The group fetch in the wallet view model should call the API service's group endpoint directly, matching the other wallet actions, instead of going through a separate repository wrapper. Callers also need a ready-made coroutine block form of the fetch that they can launch.

Today `WalletViewModel.fetchGroup()` sets `userLiveData` to `UiState.Loading`, then calls `walletRepository.fetchGroup()` and branches on `isSuccessful` and the body's `success` flag. The neighbouring actions in this package are moving from repository wrappers to named endpoints on `walletRepository.apiService`, so I am pointing this one at `apiService.switchCurrentGroup()`. The success check, the body handling and the Loading step stay as they are. The repository wrapper probably has no remaining callers afterwards, but that still needs a check.

For the launchable form I am adding a top-level factory that takes the view model and an optional `Continuation`, and returns a `suspend CoroutineScope.() -> Unit` that calls `fetchGroup()`. This follows the same shape as the sibling actions. The `completion` argument is unused. `fetchGroup()` probably launches its own job in `viewModelScope`, so the block likely returns before the request finishes. A test should check that `switchCurrentGroup` is the call made, and that `userLiveData` shows Loading and then the success state.